Our activities still cast every `findViewById` result, for example `(TextView) findViewById(...)`. With a recent compile SDK this is redundant: the IDE flags each one and they clutter `initData`. Remove these needless casts across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `WorkDetailMemberActivity.initData` today, each of `memberNameText`, `scoreText`, `scoreTotalText`, `contentText` and `fileRecycler` is assigned through an explicit cast around `findViewById`. `fileLayout` is already assigned without one. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I'm dropping them, and the same goes for the other activities with the same pattern: settings, search, preview, web, scan, modify-password and so on.

Inference works for custom types too, such as `IRecyclerView`, `SampleControlVideo`, `ZXingView` and `ClearEditText`. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config. Casts on `filterCtrl.findViewById` in `WorkDetailActivity` may need separate checking, since `filterCtrl`'s declared type decides whether its `findViewById` is generic. I'm leaving those alone for now. A wrong view type would still fail with a ClassCastException at runtime, exactly as before, so behaviour is unchanged. A clean compile and opening each screen is enough to check this.